Two loops over the shop list returned by SP.getShopsInfo in OnlineStoreActivity cast each element to ShopEntity explicitly, though the list already holds that type. The casts are redundant noise and draw compiler or IDE warnings. Drop them and leave behaviour unchanged.

In OnlineStoreActivity, shops comes from SP.getShopsInfo(this), and two loops read it by index. The first loop runs when the activity sets up and picks the first shop to fill shopId and urlStr. The second rebuilds urlStr from shopId, then finds the matching shop to read its getShop_wd value into shopBarcodeUrl. Both loops write (ShopEntity) shops.get(i). Since itemShop is a ShopEntity and the element type is probably already ShopEntity, the cast is redundant. It is noise and the source of the warning.

The fix is to drop the cast at both sites and assign shops.get(i) directly. Both loops need it, or the warning stays. I need to confirm that the declared type of shops, and the return type of getShopsInfo, really is a list of ShopEntity. If shops itself is declared raw or untyped, removing the cast will not compile. Nothing at run time should change, so a build without the warning plus the existing shop-switching behaviour is enough to check.